When the screenshot tool opens a screen, it builds a bare Intent with no extras. Screens that read extras, such as an id, a title or a file to show, therefore come up empty or wrong. Users need a way to pass extras on the command line, as the app itself does. These should cover plain strings, ints and file Uris.

Right now openScreen resolves the activity class, either from a dotted name or through findActivity. It then wraps it in a fresh Intent and hands that straight to Robolectric.buildActivity(...).setup(). Nothing ever gets put on the Intent. Any activity that pulls data out of getIntent() sees nulls or defaults, so the captured PNG doesn't match what users really see. The tool already reads its settings from system properties, so I'll read an "extras" property the same way rather than add new method parameters.

The format is comma-separated name=value pairs. Values are strings by default, and a ":int" or ":uri" suffix on the name picks Integer.parseInt or Uri.fromFile(new File(value)). The suffix is stripped before the name goes on the Intent. Pairs with no '=' are skipped, so an empty property adds nothing. I split on the first '=' only, so values may contain '='. Commas can't be escaped, which is acceptable for now. A bad int fails loudly, and that's fine for a dev tool. I'll note the format in a doc comment. A test should confirm each of the three kinds arrives with the right type and the stripped name.